HomeGame is hard to read, and the names in it mislead. The field that holds the "transaction" extra is called as if it were a transition. The runtime-permission check compares against a bare 23. Both Facebook authorize calls pass a bare 0 as the request code. The Facebook class is written out with its full package name in several places. Anyone reading this code has to guess what these values mean. Please make the class say what it means, without changing how login, session saving or the permission prompt behave. Similar naming cleanups are happening in other screens.

Today HomeGame reads the "transaction" string from the launch Intent extras into a field named mTransition and passes it to MyMethod.saveSessionID. The name suggests an animation transition, not a session transaction, so I'll rename the field to mTransaction at its declaration and both uses. It is private, so nothing outside the class depends on the name. The stored value and the save call stay exactly as they are.

The permission check in checkWriteExternal compares Build.VERSION.SDK_INT against a literal 23. The comment above it already says "FROM API 23". Build.VERSION_CODES.M is that same level and states the intent, so the check behaves the same and reads like the one in SplashGame.checkPermission. The two Utility.mFacebook.authorize calls pass 0 as the activity request code. I'd rather name it with AUTHORIZE_ACTIVITY_RESULT_CODE. Before relying on that constant, I need to confirm it is declared in this class and what its value is. If it isn't 0, the result comes back under a different code, so I'd have to check that onActivityResult, and whatever forwards results to the Facebook SDK's authorize callback, still matches. Otherwise login would silently stop completing. Both call sites must use the same value.

Next, I'll write the short name Facebook in initFacebook and in the LoginDialogListener declaration instead of the full com.facebook.android.Facebook. This only compiles cleanly if com.facebook.android.Facebook is imported and no other class named Facebook is imported or nested here. That still needs a look at the imports. The fully qualified form may have been used on purpose to avoid a clash. The rest of the file still needs a look for any remaining qualified uses, so the style ends up consistent.

None of this should change behaviour, so testing is mostly about regressions. I'll launch HomeGame with "transaction" and "xucurrent" extras and check that the session ID gets saved. On API 23 and above without storage permission, the WRITE_EXTERNAL_STORAGE prompt should still appear with request code 12. Facebook login from both entry points should still reach LoginDialogListener.onComplete, which is where a wrong request code would show up.